The player screen has no end-to-end tests. Nothing checks what a user sees after opening a MIDI file from a file manager, or how play, pause and stop behave. The existing activity tests each build MainActivity in their own way. Tests that open a file and drive the controls are wanted, and all activity tests should start the app the same way.

Today MainActivityTest and LayoutsTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. That works when nothing needs an intent or a bound service. The new player test needs more: it opens a file through a view intent and then reaches midiFilePlayerService and fluidSynthService on the activity. Copying that setup into every test would spread it around. I'll put activity startup behind a shared AppHost.start(), with an optional intent built by AppHost.viewIntent(file). Each existing test then swaps its direct Robolectric call for AppHost.start().get() and drops the Robolectric import.

What AppHost.start does about services and looper idling still needs checking. The simple toolbar and drawer test must behave exactly as before, with the title still equal to app_name. The player tests should pin down several things: the subtitle shows the file name, and the length, BPM, time signature and key text are right. Play advances the tick and sends note-on bytes to the synthesizer. Pause holds the position, and stop rewinds it.